After an attachment upload, every presenter that sends attachments rewrites the local paths to server paths with its own copy of the same check and conversion. The copies can drift apart over time. That conversion should live in one shared place, so that every submit flow (deduction, audit, add-point, reward, question) treats uploaded attachments the same way.

Today, in BCAddDeductePresenter's onComplecte callback from FileTransMgr.uploadZip, one branch checks that success is true and that result and result.data are non-null. In that case it calls FileUtils.dealHttpPath with result.data.tmpPath on param.attachList. A separate else-if on !success reports "提交失败：" plus msg to the view and returns early. If the upload succeeds but result or its data is null, nothing is rewritten and uploadJson still runs. The same guard and call are copied into several other presenters. I want one helper on FileTransMgr, dealUrl(success, result, list), that holds the guard and the conversion. That is better than a new shared presenter base or keeping FileUtils calls in every caller.

The early return on failure stays in the presenter, because each one reports failure in its own way. After that check, I call dealUrl unconditionally and then uploadJson, and the FileUtils import goes. dealUrl must return the list unchanged when result or result.data is null. A test should pin exactly that: the list is unchanged when result or result.data is null, and it is rewritten from tmpPath when data is present.